Every model class implements parsing and flattening as two overloads that are both called `a`, one taking a JsonParser and builder and one taking only a builder. At call sites and in stack traces they are hard to tell apart. Each should get a name that says what it does.

In the UpdatesModel class, `a(JsonParser, FlatBufferBuilder)` passes the work to the UpdatesParser's `parse`. `a(FlatBufferBuilder)` opens an operation with `beginOperation` and then writes the value to slot 0 and the property to slot 1. The two share a name and differ only in arity, so a reader has to count parameters to know which one runs. The fix is to rename them `parseIntoBuilder` and `flattenModel`. I'm not changing any logic, so the slot order and the comment warning against swapping them stay exactly as they are.

These methods probably override or implement a shared base type, so the rename cannot stop at this file. The base declaration and the other models, like the work community, inbox, games list, receipt, reactions and chat context models, need the same rename in the same change. Callers that dispatch through the base type also still need a look. A test should check that parsing followed by flattening gives the same slots as before.